The stats/charge reporting post mutates and serializes the caller's JSONObject on a background thread, so callers must defensively copy it before every call. Posting should be safe to call with an object the caller keeps using, so callers like StatsReporter need no copy or checked exception.

Right now HttpPoster.post hands the caller's JSONObject to a new Thread, and inside run() it puts "packageName" and calls toString() before ChargeReporter.postRequest. That means the object is written and read off the caller's thread at some unknown later time. JSONObject isn't synchronized, so if the caller keeps touching it, the request body can be inconsistent or serialization can fail. StatsReporter works around this by building new JSONObject(obj.toString()) and declaring throws JSONException, which leaks into its callers.

I'll add packageName and serialize to a String synchronously in post, then give the thread only the immutable string. The JSONException from put gets logged, and the body is still sent. This drops the old catch around postRequest. Probably postRequest handles its own failures, but that still needs a look. Caller-visible effect: packageName now lands on the caller's object right away. StatsReporter can pass obj directly and drop throws JSONException. A test should check that the posted body contains packageName and reflects the object's contents at call time, not later mutations.